The add-attendees screen's view model no longer compiles against the shared add-elements base class and the APIs around it. The superclass constructor arguments, the overridden save hook, the call into the add-attendees use case and the navigation call all use outdated names or shapes. It should build again and behave as before: the chosen attendees are added to the current meeting with the currently selected attendance.

Right now AddAttendeesViewModel passes contentId, members and getExcludeElementIds to AddElementsViewModel. It overrides performAddElement, which returns Result<Unit>, calls the addAttendees dependency as if it were a function, and pushes the attendance picker route through navigationChannel.n(...). These names probably follow an older version of the base class and helpers. The constructor parameters look like containerId, getElements and getExcludedElementsIds now. The hook looks like saveElements, returning Result<*, Throwable>, matching the signature AddConvenedViewModel moves to. I'll rename the three arguments and the override, and keep the body as it is. The body reads attendanceState.value at call time and ignores containerId in favour of screen.meetingId, as the doc comment says.

AddAttendees apparently exposes a named addAttendees method rather than invoke, so I call that. navigationChannel looks like a mutable state holder, so I assign its value instead of calling n. I still need to check both of these against their declarations. The "REQUEST_KEY_PICK_ATTENDANCE" key must stay identical to the one the fragment listens on. A test should check that saving forwards screen.meetingId, the element ids and the current attendance, and returns Success. It should also check that pickAttendance emits the router's route carrying that key.